The list of states that feeds the state spinner on the My Details screen is called savedAddresses, but it holds states, not addresses. This misleads anyone reading the code. Rename it so its purpose is clear, without changing any behaviour.

Today MyDetailsActivity keeps an ArrayList of StateResponse.StateItem under the name savedAddresses. MyDetailsCallback2 fills it with a dummy "Select State*" entry and then the states from the response, and hands it to the SpinnerAdapter for spinnerState. MyDetailsCallback then walks the same list by index to find the entry whose getStateName matches the profile's state, ignoring case, and selects that position in the spinner. Nothing in this ties the list to addresses. The name is simply wrong, and a reader could easily mistake it for a user's saved addresses.

I'm renaming the field to stateList everywhere it's used: the declaration, the fill and adapter code in the state callback, and the index-matching loop and its comment in the profile callback. It's a package-level field, so I still need to search for any other users. The index alignment between the list and the spinner items stays exactly the same. There is no logic change, so compiling and checking that the saved state is still preselected is enough.